The screen scaffold lambda in the news compose package still refers to Compose types by short, opaque names. The modifier is typed as t_2, the composer as l_2, the actions slot as a_2, and the changed-flags helper is c_2.C. A reader cannot tell what each field holds or what the invoke path does. The sibling lambdas in this package are moving to the real Compose API names (Composer, painterResource, skip checks). This class should read the same way, using Modifier, Composer, ComposableLambda and the real changed-flags helper. Its behaviour must stay the same: the same call with the same arguments and masks.

ScreenScaffoldLambda is a Function2 that stores every argument of one g_2.l call: the navigator, modifier, title, back callback, showBack flag, content, actions, changedMask and defaultsMask. Each invoke replays that call. It casts the first argument to the composer type. It sets bit 0 of changedMask and passes the result through c_2.C, and it passes defaultsMask through as is. Everything is typed with unclear short names, while NavItemLambda, TextLambda and NewsNavLambda now use Composer, getSkipping and skipToGroupEnd. I want this file to match them so the package reads consistently.

The mapping is direct. t_2 becomes androidx.compose.ui.Modifier, which replaces the import and both the field and constructor parameter types. l_2 becomes androidx.compose.runtime.Composer for the cast. a_2 becomes androidx.compose.runtime.internal.ComposableLambda. c_2.C becomes RecomposeScopeImplKt.updateChangedFlags, which is what the existing comment about forcing bit 0 describes.

The one non-mechanical point is that g_2.l's seventh parameter is a Function3. The old unclear type fit it implicitly, but ComposableLambda is not statically a Function3 in Java. I can keep the field as ComposableLambda and cast to Function3 at the call site. Widening the field to Function3 would lose the information about what the slot holds. The cast probably holds at runtime because composable lambdas implement the function arities, but I should check that the callers' actions objects really are Function3.

The constructor call sites elsewhere may also need their parameter types updated to Modifier and ComposableLambda. A test should construct the lambda with a changedMask of 6, invoke it, and confirm that g_2.l receives updateChangedFlags(7), the defaultsMask unchanged, the same actions instance, and Unit as the return value.